When the dog-play scene between Grandpa and the dog is marked finished while the dog is idle and waiting, it should wind down right away: only the ending, then Grandpa ends the game and goes home. Today another fetch round can still be planned, so the scene does not end cleanly.

In GrandpaDogPlay.planNextStates, the finished branch queues the ending states: 2004 only if the dog holds the stick, then 18, 500 and 5. It then falls through to the normal planning. If the fetch script is idle at that point, the method goes on to plan the next round as though the play were still running. My fix is to return right after the ending is queued. I prefer that to guarding each later branch with a check on finished, because it makes the ending the only thing planned once the play is over. doFinish also dispatches dog_fetch_finish but leaves the fetch script's event dispatcher alone. I will clear that dispatcher so no late listener can respond after the scene ends.

The test has to hit the exact moment the bug needs. It runs dog_play and waits until the state is in 2001..2003. It reaches the EntranceWalker through the VillageSpawner's script2. It then steps in 0.1-second waits until the state is 3 and the fetch is idle, and only then calls setFinished(true). Over the following run it pins the exact list of dog onEvent lines, checks that "END_GAME, 0" shows up in Grandpa's states, and checks that Grandpa went home.